Every lab activity overrides updateLabData, but each names the boolean differently: isReplay, isEnd, isShowTip, isFilter, isManTrig, isTime. In the average-speed activity the name and comment claim replayed data is ignored, which misdescribes what the flag means and confuses anyone changing data handling.

The flag passed to updateLabData seems to mark live display values, as opposed to samples meant for recording. Here the override calls it isReplay, and the comment says replayed data is ignored and only live samples from the current sensor's virtual channel are kept. That is the reverse of what the branch actually does. The !flag branch is where samples get stored, so it handles recorded data, not live data. The sibling activities show the same intent under other names. MomentumConservation's isEnd comment, for example, says curve samples arrive with the flag false. So I'll rename the parameter to isDisplayData everywhere, pass it through to super unchanged, and fix the comment to say live values are ignored and recorded samples are stored.

This is a rename only. The condition stays !isDisplayData, so the behaviour doesn't change. I'm not inverting the logic to fit the old wording. The base LabActivity signature should probably use the same name, and that still needs a check. A test should confirm that display-flagged batches store nothing, and that non-display batches store only entries whose virtual channel matches the current sensor.